The header tooltip switch in the server management table picks the friendly-name tooltip with a bare literal 0, and its comment restates that number. If the columns are reordered, the tooltip silently drifts. It should be tied to the named column index instead.

The header's getToolTipText converts the mouse position to a model column and switches on that index. The friendly-name case is written as the literal 0, and the comment above it says that case 0 is the friendly name. Other parts of the frame probably refer to columns through named constants such as COLUMN_FRIENDLY_NAME. That constant still needs a look, to confirm it exists, is a compile-time int (a switch label requires that), and equals 0. Because the friendly-name case is a bare number, it would not follow a column reorder, and the tooltip would then describe the wrong header. Using the constant keeps the case in step with the model.

I'll also drop "case 0 is the friendly name" from the comment, since the label now names the column itself. The other cases and the rule that any other index gives an empty html body stay as they are. A test should hover the friendly-name header and expect "Friendly Name" followed by sNAME_TOOLTIP.